Tapping a card in the vertical search list on the search screen should report that a played game was picked, through the shared search listener contract that the search screens now implement. The item margins also need the project's standard dp-to-pixel conversion so spacing stays consistent.

Today the card's click handler in VerticalSearchItemDelegate calls onSearchItemSelected with the bound data and position. The search listener interface is being reshaped into SearchItemListener, with named callbacks for games, categories, ads, game ids and continue-playing, so that call goes away. This vertical list shows played games, so the matching callback is onContinuePlayingClicked, which takes the SearchData. The position is no longer passed on, but I keep the existing check that both data and position are bound, as the comment promises. Otherwise a click before binding completes would fire.

For the margins I switch from dp() to dpToPxInt(), and the zero end margin becomes a plain 0 since converting zero is pointless. The rule stays the same: the first item gets 16dp at the start and the others 4dp, and the last item gets 16dp at the end. Still to check: whether the other delegates and adapters use onSearchItemSelected or dp(). Tests should pin down that a tap with both fields bound calls onContinuePlayingClicked once, and that a tap with either field unbound does nothing.